The timer display settings object has property names that don't match the settings they read. fontSize holds the input time type, displayMode holds the start delay, showDelta holds the scramble-image flag, and so on. Callers such as the timer presenter expect names like showOperation and cannot find them. The scramble image size is also not exposed. Each property should be named for what it holds, and the image size should be available alongside the others.

Each property in TimerDisplaySettings reads one setting once, when the object is built, but several names describe something else. fontSize reads InputTimeTypeSetting. displayMode reads StartDelaySetting. showDelta reads ShowScrambleImageSetting. useShadow reads HideTimeWhileSolvingSetting. useItalic reads ShowQuickActionButtonsSetting. showSplits reads BackCancelSolveSetting, and showPace reads GenerateScrambleSetting. The presenter already asks the timer setting for showOperation, and it takes showStatistics from useBold, which reads ShowSessionStatisticsSetting. I rename to mode, delayMillis, showScrambleImage, hideTime, showOperation, watchEnabled and showScrambleLayout. I rename and leave the setting keys alone, because the stored preferences are keyed by those strings. I also add scrambleImageSize, read from the setting that now has a readable name, ScrambleImageSizeSetting. That setting still uses key "p2uzL03B" and its default of 128.

Since delayMillis is a delay, I convert StartDelaySetting's value with toLong() so callers can pass it straight to timing code. That conversion changes the property's type, so every reader of the old displayMode needs checking. Other users of the old names have to be updated too. showLeadingZeros and opacity also read settings their names don't suggest, and they probably need a look too. A test should check that each renamed property returns the value of its setting. It should check that delayMillis is a Long equal to the stored delay, and that scrambleImageSize falls back to 128 when nothing is stored.